JustifyTextView reads its XML attributes by hard-coded position in the styleable array. Only a comment in the constructor records which number means which attribute. If an attribute is added, renamed or reordered in the JustifyTextView declaration, the generated order can shift. The view would then quietly read the wrong value, for example a colour where a size belongs, or the right text in place of the left. LabelView and LabelEditText have the same weakness. Attribute lookup in these custom views should stay correct no matter how their attribute declarations are ordered or extended.

Right now loadAttributes calls getText, getResourceId, getColor, getDimension and getDimensionPixelSize on the TypedArray with literal indices. It reads 2 and 7 for the texts, 0 and 5 for the icons, 3 and 8 for the colours, 4 and 9 for the sizes, and 1 and 6 for the icon paddings. A comment in the constructor is the only thing that ties those numbers to names. The order is not something the code controls. The build tools assign positions in R.styleable.JustifyTextView, and one change to the declare-styleable can silently misalign every read. Nothing fails at compile time. At runtime a wrong type probably either throws or coerces into garbage.

The fix is to use the generated constants, such as R.styleable.JustifyTextView_leftText and JustifyTextView_rightIconPadding, for every lookup. Once those are in place the explanatory comment is pointless and should go. Keeping the numbers and just checking the comment against the current generated order would only defer the bug. Declaring my own named constants would copy the generated ones and could drift in the same way. The defaults stay the same: the plain TextView colour for unset colours, 14sp for unset sizes, and 0 for icons and paddings. The try/finally that recycles the pooled array stays as it is. LabelView and LabelEditText need the same treatment because they also index by number: the four texts and appearances in LabelView, and fixedText, labelSpacing, labelColor and labelTextSize in LabelEditText. Their attribute names still need checking against the attrs declaration so each constant exists.

A good test inflates each view from a layout that sets every attribute to a distinct value and asserts that each field holds its own value. For example, the left and right colours should differ and the left and right sizes should differ, so a swapped index would show up. A second case should leave attributes unset and confirm the defaults still apply.